In the waiting-driver list, rows get recycled while work from an earlier bind is still running. When a driver photo loads slowly, it can arrive after the row has been reused and show up on a different driver's row. The same thing happens with the route lookup: the driving duration and distance from an earlier bind can overwrite the values for the driver now shown in that row. Each row should only ever show its own driver's photo and route figures. Route searches that finish should also not stay allocated.

Right now onBindViewHolder calls imageLoader.get with a listener that captures the viewHolder and then drops the returned request. Nothing ties that request to the ImageView. If the row is rebound to another driver before the response arrives, onErrorResponse or onResponse still writes into viewHolder.photo. The existing comment admits this. The route side has the same shape. Every bind posts a new DrivingDistanceTask holding weak references to waitTime and arriveDistance. When onGetDrivingRouteResult fires, it writes to those views whenever they are still alive, whichever driver they belong to now. A recycled row can show several results racing in, and the last one wins. The RoutePlanSearch created inside run is a local and is never destroyed.

For the photo, Volley's ImageLoader.get already returns an ImageContainer that can be cancelled. The simplest approach is to keep it in the photo view's tag. In each bind, before the photo is loaded, I cancel whatever container is there, clear the tag, and store the new container after calling get. I cancel before checking driverPhoto, so a row rebound to a driver with no photo also drops the old request and doesn't get overwritten after the placeholder is set. I also need to check whether ImageLoader can deliver a cached hit synchronously inside get, before the tag is set. That ordering looks harmless, because the view is already showing the right driver. I'm choosing the tag over a field on the ViewHolder because it follows the view itself and needs no extra state in the holder.

For the route, cancelling a posted search is awkward. So I make the result check whether it is still current: the bind stores the new task in waitTime's tag, and onGetDrivingRouteResult writes only if durView.getTag() == this. A stale task then finishes without touching the view. I could call handler.removeCallbacks instead, but that only covers tasks that haven't started yet. The tag check also covers searches already in flight. Any other code that uses waitTime's tag would break, so I need to check the rest of the project for that. The tag holds a strong reference to the task, which holds only weak references back to the views, so I don't expect a leak loop.

The RoutePlanSearch becomes a field on the task, so the result callback can destroy it and null it out before anything else, even when the result is stale or an error. One thing to confirm is that destroying the search from inside its own listener callback is allowed by the Baidu SDK. Searches that never deliver a result still won't be destroyed. That is a separate issue from this fix.

A test should bind a row to driver A, rebind it to driver B, and then deliver A's image response and route result. It should assert that the photo and the duration and distance text show B's values or the placeholder, not A's. It should also check that A's ImageContainer was cancelled and that B's later result does get applied.